Quick pay in the reader has no test coverage. A reader sitting on a locked chapter opens the quick-pay dialog, picks a coin pack and taps buy. The payment screens tests cover the top-up flow, but nothing checks that this dialog, shown over the reader for its book, lists the packs, prices the chosen one on its buy button, and ends cleanly when the store leaves the order unpaid. That last case must show the unpaid message and drop the kept order.

The payment screens test class already exercises the top-up page. It has helpers I can reuse: idleUntil to spin the looper until a condition holds, texts to collect a view's text, and keptOrderId to read the order kept for a SKU. The quick-pay dialog is a separate fragment. It is a dialog shown from the reader, so its views live in the dialog window's decor view, not the activity's content. Finding views there needs a walk over the whole window hierarchy. A small recursive allViews helper, returning the view itself first and then every descendant of any ViewGroup, is simpler than threading ids through the epoxy rows. I take the root lazily because the dialog window only exists after show has run.

The test builds ReaderActivity for book 101 and chapter 10101. It then finds the ReaderFragment and shows the dialog on that fragment's child fragment manager with book "101" and source "reader", the way the reader's pay button does. It waits for a PaymentSkuDialogItem reading "500 Coins" and clicks it. Next it waits for the buy button to read "Buy for USD 4.99" and clicks that. The store outcome here is unpaid, so it pins down three things: a toast appears, the toast equals the payment_unpaid string, and the kept order for coins_500 goes back to empty. Every assertion waits first, because the packs load asynchronously and the order is cleared after the purchase callback.